AccelerationFailureLogger, the handler for the deceleration-found failure during a calibration run, does not compile against the real libraries. It uses Pair, Function, Intrinsics and Unit without importing them, and it reads the pair's fields directly. It should build and behave as intended: stop the run on the given HwModel, log the failure through the view model's logger, and return Unit.

Right now the class implements Function and uses Pair, Intrinsics and Unit, but the file imports only HwModel, so none of those names resolve. It also reads pair.first and pair.second as fields. Kotlin's Pair exposes getFirst() and getSecond() to Java, so those accesses fail too. For stopMeasurement(viewModel, hwModel, null, 2, null) to resolve, the view model needs a static entry point with that shape, plus the logger it already logs through. I am adding a companion stopMeasurement as a @JvmStatic that calls a method which cancels the loop handle and sends stop_measure. The alternative is to rewrite every caller against a new method name, but keeping the existing call shape is smaller and keeps the sibling lambdas consistent.

The same fixes apply to CalibrationDecelerationMapper, SignalEmitter and the other lambdas. Pair2 becomes Pair, and the view model needs resetSignal, extractCalibrationGearRatioSubject, currentValue and result. The cast of pair.getFirst() to DecelerationFoundFailure is unchecked, so a different result type still throws. A test should check that the stop request goes to the right HwModel and that the log message carries failure.error.